When a device in the network manager's device table goes away and comes back, as it does on a reboot, its row never recovers. The variable watch drops the device and the row correctly turns offline, with the offline icon and grey LEDs. But once the device is subscribed again and reports its LED states, the row keeps the offline look instead of showing the online icon and the reported LEDs. Users then see a device as offline when it is reachable. After a re-subscription, the row should be painted with the device's current state again.

Today `NetworkOnlineDeviceEntry.removeAllListeners()` clears both `_listeners` and `_specificListeners`. Unsubscribing a device probably ends up calling it. The table's per-device listener most likely sits in `_specificListeners`, which is how a row learns that its device changed. So once the device is unsubscribed, nothing repaints its row, even after `subscribeForDevice` registers the same entry again and new LED states arrive. That matches the symptom: going offline is painted, coming back is not.

My fix is to have `removeAllListeners()` clear only the general `_listeners` and keep the specific ones. The other choice would be to make the table re-register its listener whenever a device is subscribed again. That spreads knowledge of the watch's life cycle into the view. The specific listeners belong to whoever displays the entry, and the view outlives any one subscription, so keeping them is the smaller and more local change. I still need to check the other callers of `removeAllListeners()` to be sure none of them relies on the specific listeners being dropped.

Keeping the entry alive across a re-subscription exposes a second problem. `WatchDiagState.fetchAndUpdateDiagState` can still run after its watch has finished. It would then write diag LED states onto devices whose states were just cleared, which could overwrite what the new subscription reports. I will make the method `synchronized` and have it return at once when `_done` is set, so a stopped watch no longer touches the devices.

In `NetworkDeviceTableLEDTest` I will extend the existing scenario so that, after the first LED checks, it reboots Press_A through the current `LEDStatesVariableWatchProcess`, taken from `LedStatesProcessManager`. First it unsubscribes the device and waits until the row shows the offline icon. Then it lets the SWT queue drain, so that paints queued by the device going offline cannot mask the result. Finally it allows communication again, resubscribes with the device's release cycle number, and waits until the row shows the online icon and the green ST resource LED together. The test should pin down the repaint after re-subscription, not just that the model's state has changed.